The search screen reads its views through a binding class whose fields are named with single letters (a, e, f, g). Every caller has to cast those fields to the right widget type and guess which letter is which view. The search-field, empty-state and notes-list views should be reachable by clear, typed names, so that the search filtering code is readable and a wrong cast cannot slip in.

Today `SearchTextWatcher.showMatches` reads the query by casting `activity.getBinding().g` to `EditText`. It toggles visibility by casting `e` to `LinearLayout` and `f` to `RecyclerView`. Nothing ties those letters to the layout except the order of the constructor arguments in `SearchNotesActivity.onCreate`: root, ad frame, empty text, back button, empty layout, list, search field. The casts are only needed because the fields are loosely typed. Reading the code, it is hard to tell whether `e` is the empty layout or the list.

I'm giving the activity's binding a proper class with typed, named fields. Then `getBinding()` returns it and the watcher can use `searchField`, `emptyLayout` and `notesList` directly. The `EditText`, `LinearLayout` and `RecyclerView` imports can go. `onCreate` builds the binding with the same arguments in the same order and calls `setContentView` with `root`. Other uses of `getBinding()` in the activity, and probably in other listeners, need the same renaming, so I still need to check every caller of the old fields. The filtering behaviour must stay the same. A test should confirm that an empty match list shows the empty layout and hides the list, and that a non-empty match list does the opposite.